Null checks across the codebase go through a helper with an unclear name, jb.i_2, called as e, b or d. Its argument order is message first, value second, and nothing in the name says what it does. The goal is for every such check to read plainly as a Kotlin null-safety check, with the checked value first and the description second. The checks should behave the same as before, so that readers and maintainers can tell at a glance what each one guards.

In MultiCallback, two kinds of call go through jb.i_2. The constructor and g(String) call jb.i_2.e with the parameter name first and the value second. Inside the statement-binding loop, jb.i_2.b checks the blob or string taken from statement.A or statement.z before it goes to program.e or program.p. The helper's name hides its purpose. Judging by how it is used, e probably maps to a parameter check, b to a plain not-null check, and d (in PlayerInsetsListener) to an expression-value check. I still need to confirm that mapping against jb.i_2's body before relying on it.

I'm replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That means adding the import and swapping the argument order so the value comes first and the name second, exactly as the Intrinsics signatures expect. I'd rather do this than rename or wrap jb.i_2, because the standard functions are already on the classpath, since other code imports kotlin.jvm.functions.Function2. They are also immediately recognisable. The same rewrite has to land in every file that uses the helper, including PlayerInsetsListener, DispatchTask, UiEventCollector, DummyMediaDrm, MainCallback and MainMenuListener. The message strings stay exactly as they are, including "<unused var>" and "$this$addCallback". A test should check that passing null for fileName or openHelper still throws, and that any exception message still names the same parameter.